The FCM send response model stores `multicast_id` as a 32-bit integer, but FCM returns 64-bit IDs such as 8816287349154632195. Parsing a real response with Gson therefore probably fails or loses the ID. The response must keep the full multicast ID and still expose its results.

In `Response`, the `multicast_id` field, its constructor parameter, its getter and its setter are all typed `Integer`. The boxed type is there so an absent key stays null rather than reading as 0. FCM multicast IDs are 64-bit, though, and a value like 8816287349154632195 does not fit in an int. Gson probably rejects it with a number-format error, so the whole response fails to parse. I am switching the field, the constructor, the getter and the setter to `Long`. Keeping it boxed preserves the null-for-absent behaviour, and that is why I am not using a primitive `long`. Any callers that pass or read the multicast ID as an `Integer` still need a look.

The test in NotificationsTest deserializes a realistic JSON payload with Gson. It asserts that `getMulticastId()` equals the exact 64-bit value. It also asserts that `getResults()` has one entry, which shows the rest of the object still parses alongside the large number.